The work stream class that persists intermediate data to a temporary file has two problems. When a read or write on the underlying file fails, the error is printed and then ignored, so callers carry on with partly written data or with default values they take for real, and the generated document ends up silently corrupt. Also, text colors read back from the stream always come out fully opaque, even when they were stored with transparency. I/O failures should stop the caller instead of being swallowed, and stored colors should round-trip with their alpha intact.

Right now every I/O method in WorkStream wraps its RandomAccessFile calls in a try/catch that only calls e.printStackTrace(). Writes of ints and longs, the int read that fills data.value, the block writer, the int read that returns retVal, and the text-info reader all fall through after a failure. For the returning read, retVal keeps whatever it was initialised to, so a caller can't tell a failed read from a real value. I want the failure to reach the caller, but adding throws IOException to every signature would ripple through all callers, which probably don't expect checked exceptions. Wrapping in UncheckedIOException keeps the signatures, preserves the cause, and still stops processing. I'm keeping printStackTrace for now so existing logging behaviour doesn't change; the throw goes right after it in each catch. Anything declared to throw FileNotFoundException at the top of the file stays as it is.

The color issue is in the text-info reader. It builds ti.textColor with new Color(int), and the comment there already says that constructor drops the alpha byte. Switching to the two-argument constructor with hasalpha true keeps the top byte as alpha. This assumes the writer stores the full ARGB int, which I expect comes from getRGB(); I should check the writer side still needs a look, because if it masks alpha off, reading with alpha would turn every color fully transparent. I'll update the comment to match.

Tests should pin down that a color with partial alpha written and read back keeps both its RGB and alpha, and that an opaque color still reads as opaque. For errors, operating on a closed stream should now throw UncheckedIOException with an IOException cause rather than returning a default value.